The word-list screen and many helpers it uses are full of one-letter member names such as BackgroundRunner.a, getWordPairDao().a() and ViewVisibility.a. Nobody can tell what a call does without opening the helper. These members should have descriptive names so the code reads plainly, with no change in behaviour.

MyWordsActivity loads the personal word pairs in onCreate. It goes through BackgroundRunner.a, fetches every pair with the DAO's a(), then fills the myWordsList layout back on the UI thread. When the list has entries, it hides the myWordsEmpty text with ViewVisibility.a. The same style runs through the project: SoundPlayer.c, AvatarLoader.a, role.j(), playerDao().d(). The fix is to rename each member to what it does (run, getAll, hide, show, play, load, insert) and update every call site in the same pass, Kotlin and Java tests alike. ViewHider can merge into ViewVisibility with hide and show. Adding wrappers next to the old names would leave both in use, so I won't.

Behaviour must stay exactly the same. The threading stays identical, and so does the isNotEmpty check. Because the DAO's getAll is Room-backed, the rename should probably touch only the method name and not the query. Existing tests such as PersonalWordPairsDatabaseTest and SettingsActivity2Test need to compile against the new names and pass unchanged. That shows the renames are complete and nothing else moved.